The activity that steps through a drawing's images, the home screen's list setup and the small Robolectric launch check all still cast every findViewById result by hand: to AdView, Button, TextView, ImageView or ListView. Lint and the IDE probably flag these as redundant, which makes real warnings harder to see and adds clutter to already long methods. I want these view lookups written without the explicit casts, in all three places, while everything behaves exactly as before. The ads, share, next and previous buttons, the counters and the drawing list must work the same.

Right now each view field in the activity (adView, share, name, img, numt, num, next) is assigned from a findViewById call wrapped in an explicit cast. The click handlers do the same: next's handler casts a fresh lookup of R.id.tot into the local ab, and prev's handler casts again when it reassigns num. The prev button itself is fetched with a Button cast only so setOnClickListener can be called on it. The home screen does this for its ListView, and the Robolectric Start check does it on the result of building the launch activity.

These casts are left over from when findViewById returned a plain View. With the generic signature, which the project's compile SDK probably provides (that still needs a look), the return type is inferred from the assignment target. So each cast is redundant and only produces warnings. The fix is to drop the casts and let inference do the work. I am not reaching for view binding or some other lookup helper. That would be a much larger change to a file whose long if-chains over d and hal I do not want to touch here.

Two spots need a closer look. For prev, the cast can go entirely rather than being kept, because setOnClickListener is declared on View, so no narrower type is needed. In the Start test, the chain ends in findViewById on the Activity returned by get(), and assigning it to a ListView local should infer the same way. Runtime behaviour does not change. The compiler still inserts the checked cast at each assignment, so a layout id bound to the wrong widget type would still fail with a ClassCastException at the same point as today. None of the navigation conditions, the case-sensitive label matching or the counter text are affected.

For verification, the project must compile cleanly with these casts gone. The existing Robolectric check should still launch the home activity and print every entry of the drawing list. A quick pass through one drawing should confirm that next, prev, share and the ad view still bind and behave as before.